The Compose lambda classes, such as the alert dialog's button block, implement a project-local two-argument function interface rather than Kotlin's standard one. Runtime code that expects a standard Kotlin two-argument function cannot accept these objects directly. They should be usable wherever a Kotlin Function2 is expected, with no change in what they render.

AlertDialogButtonsLambda takes a dismiss button, a confirm button and a kind. Kind 0 builds the button row, and kind 1 shows the dismiss button, if any, and then the confirm button. It implements app.function.BinaryFunction. Sibling classes do the same, for example ButtonLambda, SpacerLambda, DialogTitleLambda and the alert dialog body and content lambdas. Other classes use a separate functions.BinaryFunction, such as the coroutine blocks and StartupEffect. Having two private interfaces for one idea means these objects cannot be handed straight to Kotlin-typed APIs. So I am switching every one of them to kotlin.jvm.functions.Function2. I am not writing adapters, because adapters would only add wrapping. In the UI lambdas I use the raw type, which matches the raw BinaryFunction they had before. The suspend blocks get Function2<Object, Object, Object>.

One thing to check is that the invoke method on each class has the same name and erased signature that Function2 requires. If BinaryFunction named its method differently, it needs renaming. Any callers that cast to BinaryFunction or call its method also need updating. After that, the old interfaces can probably be deleted. A test should pass an AlertDialogButtonsLambda of each kind into a Function2-typed call. For kind 1 it should check that the dismiss button still shows before the confirm button, and that the confirm button alone shows when there is no dismiss button.